The theme selection at startup in MainActivity matches the stored theme preference against bare numbers 0 to 3. It should use the same named theme values the settings screen uses, so the two cannot silently drift apart and the red, blue, black and light choices are readable.

Right now onCreate switches on appTheme with literal cases 0, 1, 2 and 3. These set AppTheme, AppBlueTheme, AppBlackTheme and AppLightTheme, and any other value falls to the default branch and keeps the manifest theme. SettingsFragment already defines THEME_RED, THEME_BLUE, THEME_BLACK and THEME_LIGHT. So the meaning of each number lives in two places, and a reordering in the settings would break MainActivity with no compile error. I'll reference those constants directly rather than adding a local copy or a lookup map, because that keeps the switch shape and the default behaviour as they are.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to check that their values really are 0 to 3 in this order, or the "outside 0..3" comment becomes wrong. A test should pin down that each constant maps to its style and that an out-of-range value keeps the manifest theme.